The tag-options presenter and its views use inconsistent names. The upload call, the load call and the result callbacks are named differently in each activity. Align the naming so the presenter's save and load operations and the view's result callback read consistently across both tag-options screens, making the contract easier to follow.

Right now NewTagOptionsActivity shows a loading dialog and then calls presenter.uploadUserTags, and it implements the view callback as onNewUserTagsResult with an empty body. NewStateOptionsActivity calls presenter.loadTags and receives onTagsLoaded. Both activities go through the same TagOptionsPresenter and view interface, but the method names don't match each other and don't clearly say what they do. I'm renaming the presenter calls to saveSelectedTags and loadUserTags, and making the shared callback showUserTags in both activities. That gives one interface method instead of two differently named ones.

This is a pure rename and behaviour shouldn't change. mLoadingDialog is still assigned before the save call, and the empty callback stays empty. The interface declaration (probably TagOptionsView) and the presenter methods have to be renamed at the same time, and I still need to check any other implementers or callers. Otherwise compilation will catch them. A test should check that a save triggers the presenter and that the loaded tags reach showUserTags.